The trash screen's view binding has no way to build itself from its toolbar_screen.xml layout. Unlike a normal view binding, it offers no inflate or bind, so a screen that wants the trash list has to assemble the binding by hand. It also gives no handle on the native ad place in that layout. I want the usual inflate and bind entry points to work for toolbar_screen.xml, with the ad place reachable from the binding. When a required view is missing, binding should fail with an error naming its resource id. This matters because several list and preview screens are moving to the standard binding pattern.

ToolbarScreenBinding today holds its views and returns the root from getRoot, but nothing creates it from a layout. Its constructor takes a ConstraintLayout root, a DeleteRestoreBinding, a NoItemFoundBinding, a RecyclerView, a LinearLayoutCompat container and a MaterialToolbar, plus three more slots. Those three belong to a different form of the screen (a header, a frame and a banner). toolbar_screen.xml has none of them, so a caller cannot get from an inflated view to a binding without wiring each piece itself. The layout's NativeAdPlaceHolder has no field on the class at all.

I will add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Inflate always inflates with attach set to false, adds the root to the parent only when asked, then hands off to bind. Bind looks up each required view with ViewBindings.findChildViewById and records the current id before each lookup. If any lookup comes back null, it breaks out of a labelled block and throws a NullPointerException naming that resource. Two lookups are nested rather than top-level: description is searched inside emptyState, and footerBar inside toolbarContainer. That mirrors the include structure and avoids picking up a same-id view elsewhere in the tree. footerBar is wrapped with DeleteRestoreBinding.bind. emptyState and description are wrapped in a NoItemFoundBinding directly. The three slots this layout lacks are passed as null.

For the ad place I could widen the constructor, but the constructor probably has other callers for the other form of the screen, and that still needs a look. Changing its signature would ripple into them. A public nativePlaceHolder field set by bind after construction keeps the constructor untouched. The cost is that this field stays null when the binding is built any other way, which I'll note in its comment. The sibling bindings (ToolbarRecyclerBinding, ListContentBinding, ImagePreviewBinding) are getting the same factory shape, so the trash screen will match them.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, the same as generated bindings do. Users of this binding must null-check the header, frame and banner fields, since a toolbar_screen binding leaves them empty. Bind casts the root to ConstraintLayout and emptyState to ViewGroup, so the layout has to keep those types. Code that still assembles the binding by hand should probably switch to inflate, which needs a look at the call sites.

A test should inflate toolbar_screen.xml and check several things: toolbar, listView, the container, the delete/restore binding and the empty-state description are non-null. nativePlaceHolder should be set, and the other-form fields should be null. A second case should bind a tree missing footerBar, or one where description sits outside emptyState. It should expect a NullPointerException whose message carries that resource name. A third should confirm that attachToParent true adds the root to the given parent and false does not.